Copying a workflow design from the workflow designs list and then saving the batch update does not return the copy cleanly to the client. The save should succeed with a 200 and answer with the new copy, keyed by the temporary id the client gave it and carrying its new name, so that the list can show the copy.

Copying a design during updateBatchWorkflowDesign probably creates the new design and links it to the workspace in the same transaction. Later in that request, WorkflowDAO's getWorkspaceWorkflowDesign and getWorkspaceWorkflowConfig look up those links with named queries. Nothing is flushed before those queries run, so they likely miss the link the copy has just made and get null. The copy then fails, or the response leaves it out. The smallest fix is to call m_entityManager.flush() at the start of both lookups, so that pending links reach the database before the query runs. I also update their Javadoc to say that a link made in this transaction is flushed first. The other way would be to flush at each caller in the copy path. That spreads the fix around, and any other caller that reads a link it has just made would still break. Flushing costs a little on lookups that have nothing pending, which I accept.

The test builds a project with a workflow and uses an admin client on that workspace. It PUTs a batch with an added entry that has id -1, an originalId of the existing design and the newName "Review copy". It checks for a 200 status, and that duplicateWorkflowId under "-1" contains the new name.